The database builder and the classes around it are very hard to read and use: fields and methods carry single-letter names such as `a`, `b`, `e`, and the database base class is called `RoomDatabaseConfig` although it is the database itself, not a configuration. Callers such as `AppDatabase` end up writing `builder.a.addMigrations(...)` and `builder.a()`. I want descriptive names throughout: the base class becomes `RoomDatabase`, and callers write `builder.migrationContainer` and `builder.build()`. Behaviour must not change. Open, migrate and main-thread checks should work exactly as before. The goal is code that can be maintained and reviewed.

Today `DatabaseBuilder` holds a context, a database class, a name, an optional `OpenHelperFactory`, a `MigrationContainer` and a require-migration flag that starts as true. Its build method `a()` throws IllegalArgumentException when the context or the class is null, and creates a default factory only if none is set. It passes all of this into `DatabaseConfiguration` with null callbacks and false for main-thread queries. It then resolves the `_Impl` class and sets `openHelper`, `callbacks` and the main-thread flag from the configuration. The logic is sound. Every name is opaque, though, and `configuration.e` or `db.d` tells a reader nothing.

The only real problem is naming, so I rename and keep the control flow identical. I leave the helper `bh.a` alone although its name is unclear, because it sits outside this work. Renaming the base class is the costly part. `RoomDatabaseConfig` becomes `RoomDatabase`, and every subclass and holder has to follow: `AppDatabase`, `InvalidationTracker`, `CachedStatement`, and probably other DAO and statement classes. Its abstract methods `a(DatabaseConfiguration)` and `a()` become `createOpenHelper` and `createInvalidationTracker`, so every `_Impl` class has to override the new names. I need to check each one, or the builder's cast and `createOpenHelper` call will fail. The check `b()` becomes `assertNotMainThread`, and `SupportDatabase.a(String)` becomes `compileStatement`. `DatabaseConfiguration` gets named fields too, and the builder must read `callbacks` and `allowMainThreadQueries` from it, not `requireMigration`. Positional constructor arguments are easy to swap, so I check the argument order carefully: context, name, factory, migrations, callbacks, main-thread flag, require-migration flag, not-required set.

A test should pin the unchanged behaviour. `build()` with a null context throws IllegalArgumentException with "Cannot provide null context for the database.". With a null class it throws the "Must provide an abstract class..." message. A builder with no factory still gets a default one. `requireMigration` reaches the configuration as true. The returned database has its `openHelper` set and `allowMainThreadQueries` false, so `assertNotMainThread` still rejects main-thread calls.